The Piper cloud voice fallback warnings are logged under a hard-coded "MainActivity" tag string, not the activity's shared logging tag. This makes the tag easy to drift out of sync and inconsistent with the rest of the app's logging. The voice fallback warnings should log under the same tag the activity itself uses, so log filtering stays reliable as code moves around.

In cloudPiperSpeak, there are three paths that fall back to activity.localTtsEngine: the MediaPlayer error listener, the catch around playback setup, and the outer catch when Piper is unreachable. Each emits an android.util.Log.w warning with the literal tag "MainActivity". That literal duplicates the activity's tag by hand. If the tag is ever renamed, these [VOICE_WARN] lines silently stop appearing under the filter people use. I want all three to reference MainActivity.TAG. The message text and fallback behavior stay exactly as they are, including the error listener returning true so completion doesn't also fire.

I could define a separate tag constant for this helper file. But these messages are conceptually the activity's voice output, and a second tag would split the logs. Referencing the activity's constant is the smallest consistent choice. MainActivity.TAG has to be accessible from this top-level function, so it probably needs to be a companion-object constant that isn't private. Other files likely need the same treatment, and I should check them for remaining "MainActivity" literals. There isn't much to test beyond compilation. At most, I'd check that a forced Piper failure still logs the [VOICE_WARN] line under the activity's tag and still speaks through the local engine.